The Nearby list does not reliably follow the user. After the first fix, the places keep the order they were given around that first position. When the device travels a few kilometres, or the user searches an address some distance away, the nearest playground should come first. Right now that is either wrong or untested, because the test data holds only a small cluster of places around Lindenau, and none of them lies a few kilometres off. The list should be rebuilt and sorted around each significant new position, whether it comes from GPS or from a search.

Today the app's nearby test checks that the list shows six places around the Lindenau fix, sorted by distance, but only for a fixed index range of one to five. The search test only checks that three rows exist and that the first mentions Birkhausen. Nothing checks what happens once the position changes. With every fixture place within a short distance of the host location, a stale ordering could never show up. So the fixture needs places several kilometres away, such as Spielplatz Hohe Warte, Abenteuerspielplatz Birkenallee, Spielplatz Kirchgasse and Spielplatz Marktplatz. The list then grows to ten entries.

For the movement case, I simulate a fix at 51.3295, 9.5052, roughly 3.3 km from the start. I then wait until Spielplatz Hohe Warte is the first row. Location updates are probably throttled by time, so I let the main looper idle for six seconds first. I also stamp the fix ten seconds later than a fresh one, so it is not dropped as too soon or as older than the current fix. Because reloading runs asynchronously, I use Host.idleUntil with a timeout instead of asserting immediately. For search, I go from Birkhausen to "Hohe Warte", about 4.7 km away, and expect the same first row. That shows a searched location also re-centres the sort.

The sort loop should run over rows.getCount() rather than a hard-coded bound, so it still holds with the larger data set. The Birkhausen check becomes "each of the first three rows mentions Birkhausen" instead of an exact count of three, because more places may now fall within range.

Every other test that counts places has to follow the new fixture. In DataModelTest the expected name list gets the four new places appended, and the feature-level-2 count becomes ten. PoiListFragmentTest, SettingsActivityTest and the drawer test here expect ten rows. In PoiMapFragmentTest the marker counts go from five and six to nine and ten. The nearest-five fit should be unaffected, since the new places are farther out, but that still needs a look.